VoiceMailServer.settle() stops as soon as the loopers are idle. Work still running on the AsyncTask or ModernAsyncTask (loader) thread pools gets lost: its results arrive on the main looper only after settling has ended, so tests see half-loaded state. Settling should wait for that pool work too, with a bound so it cannot hang forever.

RunApp already knows how to wait for loader threads. It has a private static busy() that reflectively reads THREAD_POOL_EXECUTOR from android.os.AsyncTask and android.support.v4.content.ModernAsyncTask. It reports work if either pool has active threads or a non-empty queue. Its settle loop then sleeps 10 ms and goes round again. VoiceMailServer.settle() has no such check. It breaks out once nothing more is due and the main looper is idle, even while a loader is still querying. The fix is to teach VoiceMailServer.settle() the same wait rather than copying the reflection code, so busy() moves into VoiceMailServer as a public static method. RunApp's loop then calls it there instead of keeping a private copy.

Because VoiceMailServer.settle() doesn't throw checked exceptions, busy() has to catch ReflectiveOperationException and rethrow it as IllegalStateException. The sleep needs the same wrapping for InterruptedException. Waiting rounds must not count against the 20-round limit, so I give back the round while waiting. A wall-clock deadline of 10 seconds then bounds the wait in case a pool never drains. A test should start a loader whose result arrives only after a delay. It should then check that settle() returns with the result delivered, and that a pool stuck busy makes settle() return after the deadline instead of hanging.